The response data classes such as ProblemTypesRes declare their properties in PascalCase (Message, Code, IsSuccess, Content) to match the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use idiomatic camelCase while still parsing the same JSON responses.

ProblemTypesRes currently names its constructor properties Message, Code, Detail, Data, IsSuccess and Content. Those names exist only so that Gson's default field-name matching lines up with the capitalized keys the server sends. I want them in lowerCamelCase. A bare rename, though, would make Gson look for "message" and "content" and silently leave the fields at their defaults. So each property keeps its wire name through @SerializedName, and the Kotlin name becomes message, code, detail, data, isSuccess and content.

I'm choosing per-field annotations over a global FieldNamingPolicy on the Gson instance. Some classes mix casing: HealthCertificationRes has examImg next to Code, and EmployeeDTO has isSelect next to DepartmentId. A single policy would break those mixed classes. The same rename applies across the sibling response classes. Every Kotlin caller that reads .IsSuccess or .Content also needs updating, which the compiler will flag. A test should deserialize a sample JSON with capitalized keys and check that isSuccess and content come through populated.